The staff listing has two problems. First, if the list fails to load and the user types a search before tapping retry, the reloaded list probably ignores what was typed. The user sees everyone instead of the matches, such as "krish". Second, a staff record that has a designation and a mobile number but no name is not handled properly. It is either missing from the list or cannot be opened. Retry should honour the current search text. A nameless record should appear in the list, grouped under an empty header, and open in the staff detail sheet like any other.

I think the activity builds its list from the staff names. It groups rows under headers, probably by first letter, and filters them against the text in et_query. My guess is the retry path on the error view reloads the whole list without running the current query again. Anything typed while the error was showing would then be lost. For the nameless record, I suspect the grouping or the adapter reads the name without checking that it exists. Taking the first character of a missing or empty name would throw, or the row would be dropped. Opening the detail sheet may make the same assumption. I need to check both the adapter and StaffDetailFragment.

I would rather not skip incomplete records. A driver with a phone number and no name is still someone staff may need to call. A missing name should count as an empty string. That puts the record first, under an empty header, and keeps the sort order predictable. On retry, I want the same filtering that typing uses, not a separate path for the reload. If the reload stays separate, the two will drift apart again. Edge cases are an empty query on retry, which should show everyone, and a name that is present but blank.

The tests should use the test server. For retry, I make "stafflist" fail and wait for the error view. Then I type "krish", restore the real handler and tap retry. I expect two items: a header and "Krishna Bahadur Rai" at position 1. For the nameless record, I insert it and expect the count to grow to 15, with "Driver" at row 1. Tapping that row should open the "staff_detail" sheet showing "Driver".